Many helper methods and fields in the game canvas have names that say something different from what they do. This misleads anyone reading the match, camera and AI code. randomSpread rolls nothing; it picks a value by difficulty. playSound and getPhase only store and read a cue code. healPoints holds the side's score. Several "camera" methods actually shake the view, set a perspective shift or move the ball. Four match-flag tests are identical copies under different names. Each of these should be named for its behaviour and the duplicates merged, with gameplay left exactly as it is.

The canvas exposes many tiny static helpers whose bodies are one or two lines, and their names don't match those bodies. randomSpread returns easyValue plus (hardValue - easyValue) times difficultyLevel / 4. It is deterministic, yet Unit calls it throughout its AI scheduling as if it rolled dice. rowOf returns the absolute distance of x from 1451, and laneFor simply returns side. playSound writes cueCode and getPhase reads it back, even though the field's own comment calls it a cue. setCameraMode and queueEffect just set shakeSize and shakeEnd, and setTimer just sets shakeEnd. setCameraTarget writes shiftX/shiftY. focusOn records lastTouchTeam, and setPhase forwards to Unit.setAiState. isNetworkMode returns ruleToggle. The per-side score lives in Player.healPoints, which matters every time homeScore, awayScore or the kick logic touch it.

The cause is simply that the names were never brought in line with the code's meaning, and the comments already describe the true behaviour. So the fix is pure renaming. Each method and field takes the name its doc comment implies: byDifficulty, distanceFromPosts, advanceDirection, setCue/getCue, shakeView, setShakeTime, startShake, setViewShift, setLastTouch, changeAiState, isRuleToggleOn and matchScore. On the Player side, healCount becomes tryCount, hasAlert becomes playActive and waveCount becomes aiSteps. teamStat and playerStat read the same table at different offsets, one for hexagon ratings in fields 10-15 and one for skills. They become teamRating and teamSkill so the two offsets stay distinct.

The camera names need care because there are two methods called updateCameraFollow. The GameHelpers one advances the ball proxy along its arc and bounces, so it becomes updateBall. The canvas one clamps cameraX/cameraY, works out whether the ball is projected, then calls the helper, so it becomes clampViewAndUpdateBall. updatePlayerCamera is the general per-frame camera update, and centerView is where the pitch gets drawn. drawHexButton draws the rating chart behind the hexagons.

hasMode, hasFlag, hasBuff and isLocked all test the same bit of matchFlags, with bodies identical apart from isLocked naming its parameter lock. I could keep them as aliases, but four names for one check is exactly the confusion I want gone. Merging them into a single hasMatchFlag is behaviour-neutral. isMode sits next to them and becomes isMatchMode, to match matchMode.

Every caller has to follow. Unit uses the difficulty helper in its attack and kick-weight tables, and GameHelpers calls isLocked(15) in its perspective logic. Its header and inline comments mention updatePlayerCamera, updateCameraFollow and startCameraPan, and Player's comments mention checkpoint and healPoints. The launchBall comment refers to startCameraPan, which takes the name startBallFlight. GloftRR07.loadLevel is called once at boot and becomes loadStrings. The sprite sheet's frameCount, returned by decodeTiles after buildImages, becomes imageCount. Both of those are declared in other classes, so I need to rename them there too and check for any other users. Doc comments that name the old identifiers, such as the team-table row description and the cueCode, matchFlags and matchMode notes, have to be updated so they stay accurate.

Nothing should change at run time, so the main check is that everything still compiles and no stale reference survives. Beyond that, I'd pin byDifficulty at difficulty 0 and 4, and at an intermediate level to confirm the integer division is unchanged. hasMatchFlag should report individual bits correctly, including flag 15. A scored kick should still add kickPoints to the kicker's side, and homeScore/awayScore should still follow sidesSwapped.